Members at levels 1 to 4 never see the coupon level badge in favorite-find items. The code picks the right level image, but the badge stays hidden, so members miss that their coupon is tied to their level. The badge should show for these levels.

When benefitIcon starts with "member", the code makes the member tag visible and builds memberTagValue. It then sets couponMemberLevelImg to a local drawable for member-1 through member-4. For any other member value it sets showCouponMemberLevelImg to GONE. Nothing in this branch ever sets it to VISIBLE. The old comment admits this: the level images for 1 to 4 never turn it on in this class. So unless some other place sets the flag, the image is picked but never shown.

The simplest fix is to set showCouponMemberLevelImg to VISIBLE at the top of the member branch, next to showMemberTag. The else clause already resets it to GONE for unknown levels, so I don't need to repeat the assignment in each of the four level branches. I also update the comment to match. A test should check that member-1 through member-4 give VISIBLE with the matching image. It should also check that an unknown "member-x" value gives GONE.